On the recycle evaluation review screen, tapping "Order now" before the evaluation result arrives starts a recycle order with an empty price. The button should do nothing until a price is known, so no order carrying a blank price can be started.

Right now `price` in `EvaluateReviewActivity` starts as an empty string and is only filled in when `EvaluateResultData` arrives. The click listener on `UIBtnOrderNow` calls `Navigator().startRecycleOrder` right away with a `RecycleItemSubmitBean` built from `recycleReviewBean` and the current state. So a fast tap, or a tap after the result failed to load, goes to the order flow with no price. The doc comment on `price` even says that ordering early sends an empty price.

The smallest fix is an early return in the listener when `price.isEmpty()`, so the tap is ignored until a result has come in. I could disable the button and enable it from the result callback, but that spreads the logic across two places. The guard keeps it in one spot. I also need to update the comment on `price` to say order now does nothing until then. A test should check that a click with an empty price starts nothing, and that a click after the result is set starts the order.